The SideBar letter index view calls an opaque helper, `h_2.a(5f)`, to inset single-letter labels. Nobody reading it can tell this is a dp-to-px conversion. It should use the library's readable size utility so the code is understandable and matches the rest of the project.

In SideBar's drawing loop, labels longer than one character are placed flush against the right edge. Single letters get an extra inset of `h_2.a(5f)` subtracted from x. In both cases y is the baseline at the bottom of slot i. The name `h_2.a` is unclear. From how it is used, it is probably the utilcode dp-to-px conversion. Other screens are moving the same calls over to `SizeUtils.dp2px` at the same time, for example the toolbar height in SearchSettlementActivity.

I'll swap in `SizeUtils.dp2px(5f)` and change the import to match. I'll also update the comment, which names the old call. I'm keeping the library helper and not switching to the project's `DensityUtil.dp2px(context, ...)`, which needs a context. SearchSettlementActivity in this migration uses SizeUtils for the same job. Layout math stays the same: the multi-character branch is untouched. A quick check that single letters still sit 5dp in from the right edge at a few densities is enough. Any other references to `h_2` in the module still need a look.